The column-check test covers read-only, required and non-insertable columns, but two other refusals have no coverage. A non-numeric BatchSize on a bulk DELETE should be refused, and so should a query run on a connection with no access token. Regressions there would otherwise go unnoticed.

The test currently named columnChecksRejectReadOnlyAndMissingRequiredColumns runs INSERTs against Customers. It asserts that a read-only column gives code 393220 and a missing required column gives 393218. It also checks the exact message for CreationSource, which is not insertable. All of these are cases where the driver refuses a statement before or instead of sending it. Two related refusals are untested. A BatchSize property that is not a number (I'll use "ten") should make a DELETE ... WHERE EXISTS SELECT Id FROM Customers#TEMP fail with code 327683. A connection built with only BaseURL and LocationId, so no token, should fail a plain SELECT with status 401.

Rather than adding new test methods, I extend this one and rename it to columnBatchSizeAndTokenChecksRefuseTheStatement. The name then covers everything it asserts. Order matters inside the method. The BatchSize property goes onto the existing connection first. After that I reassign connection to a fresh ConnectionInfo, so the token case isn't affected by the bad BatchSize. I read the 401 through ExceptionWrapper.getStatusCode. I'm inferring that the server returns 401 when the token is missing and that the field can be reassigned, so both still need a check.